In ServerWComponentManager, the field that holds a workflow's source instances is a Map, but its name uses the prefix that this codebase uses for lists. That misleads anyone reading the code about what type it is. The name, and every place that refers to it, should follow the project's naming convention for maps.

ServerWComponentManager keeps a private field, mlstWorkflowSourceInstance. It is declared as a Map from String to AWorkflowSourceModel, keyed as WorkflowVCID-ModelVCID, and getWorkflowSourceInstances creates it lazily as a HashMap. The "lst" prefix suggests a list, which is wrong. Right beside it, mlstComponent really is an ObservableList, so the mismatch stands out. The rest of this effort fixes prefixes so they match the actual type: "l" for long, "d" for double, "token" for StringTokenizer. A map prefix keeps this field consistent with that.

I'll rename the field to mmapWorkflowSourceInstance. That means updating its declaration, the null check, the assignment and the return in getWorkflowSourceInstances, plus the Javadoc on both the getter and the field. The field is private, so no outside callers break. I still need to search the rest of this class for direct uses of the field that bypass the getter, and update each one. Behaviour does not change: the lazy initialisation and the key format stay the same. No new test is needed beyond confirming that the class compiles and the existing behaviour holds.